The add-card screen's card-health banner is reached through a binding field named cardHealthTransition. That name describes an animation type rather than what the view is for. The banner has been renamed in the layout so its name reflects its purpose, the card-health view. The fragment should follow that rename and keep working as it does now: the banner is hidden on start and whenever the card is cleared, and it shows the BIN health message only when one exists.

AddCardFragment uses the included health banner in three places. In its setup, right before updateButton, it sets the banner's root visibility to GONE. In onBinInfo it shows the root only when result.health?.message is non-empty, and it writes that message into healthMessage. In onCardCleared it hides the root again. The generated FragmentAddCardBinding now exposes this view as viewCardHealth instead of cardHealthTransition, with the same nextSpanTransition type. The old name no longer compiles, so every reference in this fragment has to move to the new field.

This is a pure rename. I'm not changing logic, and the visibility condition stays isNullOrEmpty, so a null health object or an empty message still keeps the banner hidden. I'll keep the field name the layout ID produces rather than add a local alias, because that keeps the code matching the layout. The layout XML itself has to carry the new ID, and I still need to check for other users of the old binding name, such as other fragments, tests, or styles.

A UI test should pin down three things:
- The banner is GONE at start.
- It becomes VISIBLE with the right text when BinInfo has a health message, and stays GONE when it does not.
- It returns to GONE after onCardCleared.